When a user publishes from a template with images and asks for AI-generated text, a single image that fails to compress silently kills the whole AI request. The loading view then stays up until the timeout fires, and the user gets nothing. Failed images should just be skipped, with the request still sent for the rest.

The compression path has related problems. The output stream is not closed if the JPEG write throws. The background workers are never released when the screen goes away. The loading view can be closed from a background thread. All of these should be fixed.

Right now, in uploadAiTextRequest, each image is compressed in a task submitted to compressExecutor. That task asserts non-null on compressImage(mFileUriList[i].path)!!. compressImage returns null whenever it throws, so one bad image raises inside the executor task. If that image is the last one, the code that fires the AI request (guarded by i == mFileUriList.size - 1) never runs. The loading view then hangs until the timeout. The task also reads mFileUriList from the worker thread. The list could change between submission and execution, so both the path lookup and the "last index" check could disagree with the loop that scheduled them.

I'll snapshot the list into uriList before the loop and use it for the path and the last-index comparison inside the task. Instead of the assertion, I'll fall back to an empty string. The existing flow already checks the lowercased path and whether the file exists, so an empty path should simply not produce a part. That is better than a try/catch around the whole task: the last iteration still reaches the request code, and skipping stays in one place. The early return when parts is empty calls stopAiLoading from whatever thread builds the request, which is probably the executor. I'll post it through DelayedTaskRunner.postDelayed(0) so it runs off the worker thread like the rest of the UI work. I'm assuming that runner posts to the main thread, which is worth confirming.

In the bitmap conversion, the stream is closed manually after compress and flush. An exception in between leaks the file handle. Wrapping it in use closes it on every path. In onDestroy, stopAiLoading already cancels the timeout. I'll also shut down compressExecutor so it accepts no new tasks once the fragment is destroyed. shutdown still lets running and already queued tasks finish, which is acceptable since they only post results. Whether the executor is recreated if the fragment comes back still needs a look.

Tests should check four things. One failing image among several still produces an AI request with the rest. A single failing image hits the empty-parts branch and closes the loading view on the main thread. Mutating mFileUriList after scheduling doesn't change which task triggers the request. Destroying the fragment mid-compression doesn't crash.